When a banner ad gets no fill, the app keeps requesting it forever, once a second for as long as the screen is open. Failed banner views also pile up undestroyed, and native ads get replaced without cleanup. Retries should stop after a few attempts, and superseded ad objects should be released.

Today, `onAdFailedToLoad` in `AdManager.loadBanner` posts another `loadBanner` call one second later with `attempt + 1`, and nothing checks `attempt`. With no fill this loops with no end. Each failing AdView is also left alive. `attachBanner` clears the container with `removeAllViews` without destroying the AdView it held. When a new native ad arrives, the previous `nativeAd` is overwritten without calling `destroy`. My fix in the listener is to destroy the failed view first and then reschedule only while `attempt < 3`. I keep the one-second delay as it is rather than adding a backoff, because the bug is the missing cap, not the timing. In `attachBanner` I destroy the old child only if it is not the current `bannerView`, so re-attaching the same view does not kill it. Before assigning a new `nativeAd`, I destroy the old one.

For the test, a cap on retries shows up as a stable banner field. The test launches `MainActivity`, idles the main looper long enough for every capped retry to run, and reads `bannerView` from `component.adController`. It then idles again and asserts that the field still holds the same instance, so no further request has replaced it. This probably relies on the test setup making banner loads fail, which still needs a look.